Track entries in the feed have an options button, but tapping it does nothing. Other feed entries already let people send a friend request to the author or file a complaint. Track entries should offer the same two actions, so users are not stuck when they want to connect with someone or report a track.

At the moment trackAdapterDelegate binds the share button, likes and media, but nothing is attached to optionsBtn. The delegate also has no way to reach the fragment's friend-request or complaint handling, since it only takes callbacks for likes, likes count, track click, comment and media. The fix is to add two callbacks, onAddToFriendsClick taking an Int? and onComplaintClick taking a String. On the options button I show an android.widget.PopupMenu inflated from R.menu.track_menu. Its item clicks go to a TrackPopupMenuListener that gets both callbacks and the item. I keep the menu logic in that listener rather than inline, which keeps the binding block short. I need to check that the listener class and the menu resource exist with the items I expect. The author id can be null, so the friend callback stays nullable.

FeedListPageFragment builds this delegate, so it has to pass its existing onAddToFriendClick and onComplaintClick. Those are probably the same handlers the other delegates use. A Robolectric test should tap the options button on a track row and confirm the menu shows via ShadowPopupMenu. It should then pick the complaint item and confirm the complaint dialog opens. Picking the friend item should trigger a friend request.